The TCF data and settings accessors have cryptic one-letter names like c(), d() and i(), so callers such as the TCF list ordering can't be read or checked without looking up which list each letter returns. Give them meaningful names while keeping behaviour unchanged.

Today TcfDataMapper sorts by id the lists it gets from tcfData.i(), c() and d(), which return stacks, purposes and special purposes. Nothing at the call site says so. TCFData also exposes b() and e() for features and special features. I'm renaming all five accessors after the fields they return. Then I update each caller in the same pass, since the old names stop compiling. That includes ConsentLayerMapper, whose settings and layer getters like G(), R() and Q() get the same treatment. Other callers probably exist and still need a search.

The work is purely a rename. sortedBy { it.id } and the mapper's own function names stay as they are. After the rename, customPurposes visibly reads specialPurposes(). That pairing is unchanged, but it deserves a separate look. A test should check that stacks, purposes and customPurposes each return the right TCFData list, sorted by ascending id.